On the flash-sale screen, each session tab shows two texts, a time and a description, but they are placed into the wrong views of the tab layout. As a result, the selected tab does not show the right selected look. Only the chosen tab's time text should appear bold, and every other text on every tab should appear plain.

In HzypSecKillActivity, each tab gets the custom view 2131427508. The code then writes getDatePart() into R.id.tv_desc and getTimeTitle() into R.id.tv_time, so the two layout slots hold each other's content. The selection styling that makes text bold probably works on the slot, not on the content, so with the texts swapped the bold look lands on the wrong line. The smallest fix is to swap which view each text goes into. Restyling the slots instead would leave the view IDs meaning the opposite of what they hold. The local variable names then read oddly against the IDs, so I should look at the selection listener to confirm which view it bolds.

For the test, I extend SearchAndFlashSaleTest. After selecting tab 2 and settling, it reads every tab's tv_time and tv_desc in order and marks each as bold or plain by comparing its typeface with Typeface.DEFAULT_BOLD. With three tabs, the expected string is "----B-". That pins down two things: the unselected tabs stay plain, and the selected tab's description stays plain.